The OTP dialog on the registration screen never goes away. Each call builds and shows a new non-cancelable dialog, so a wrong OTP leaves the old dialog stuck under the new one. A correct OTP moves on to the next screen with the dialog still showing. Stale dialogs should be closed in both cases.

Right now showOtpDialog creates a fresh non-cancelable, full-screen AlertDialog every time it is called and stores it in b. Nothing ever dismisses the previous one. On a failed verification the else branch calls showOtpDialog again with the server's message, so dialogs pile up. On success, saveSession runs and NextActivity starts the next screen while b is still showing. It probably leaks a window when the activity goes away. Because the dialog can't be cancelled, the user can't clear it either.

My fix is to dismiss the old dialog at the top of showOtpDialog when b is not null. That covers the retry path with no change at each call site. I also dismiss b just before NextActivity. b should be set there, since this response comes from the dialog's own OK button. Reusing one dialog and only swapping its message would also work, but it means reworking how the dialog is built. Dismissing keeps the existing build-per-call shape. Tests should check that the first dialog is no longer showing after a successful login and after an "Invalid OTP" retry. On the retry, the new dialog should show the server's message.